Action-bar setup is reached through two utility classes, DeviceUtil and DeviceUtils, and through several method names (setupActionBar, setHomeIcon, setActionBarIcon, isActionBarEnabled, supportsActionBar). Callers should all use DeviceUtils and one name per operation, so there is a single place to read and maintain.

Today the activities and fragments import DeviceUtil and call it in different ways. ScoreBenchActivity and SearchResultActivity use setupActionBar, WizardActivity uses setHomeIcon, IndependentActivity uses setActionBarIcon, and RankingChartActivity asks isActionBarEnabled while ScoresDetailFragment asks supportsActionBar. The DeviceUtils Javadoc says DeviceUtil is a second name for the action-bar part and hands over to DeviceUtils. So these names are probably aliases for the same work, and the extra layer only makes callers inconsistent.

I will point every caller at DeviceUtils directly. The icon call becomes setActionBarIcon and the capability check becomes supportsActionBar. I will also drop the DeviceUtil sentence from the DeviceUtils Javadoc. Each icon call site keeps its SDK_INT > 10 guard and its try/catch that ignores failures, and each capability check keeps its SDK_INT > 10 guard, so behavior on older devices does not change. Before I remove the DeviceUtil class itself, I still need to search for any other references to it. I also need to confirm that the old aliases delegated to these exact methods with the same arguments. The tests should pin down two things: on API 11 and later the action-bar icon is set to the given drawable, and supportsActionBar returns the same answer the old isActionBarEnabled did.